The account statement window opens with nothing on screen until something else makes it visible. It should appear as soon as it is created, like the other report frames. The Reload, Print and Close buttons also need room for their captions, so make them wider.

The constructor of AccountStatementFrame builds the scroll pane and its three buttons, then sets the frame bounds to 548 by 380. It never makes the frame visible. A JInternalFrame starts out hidden, so the window stays invisible when added to the desktop unless the caller remembers to show it. The client detail and delivery frames probably have the same gap. The cleanest fix is to have each frame show itself at the end of its own constructor, not depend on every caller. I call setVisible(true) right after setBounds and before addHeader, so the header is filled into a frame that is already showing.

The buttons are 80 pixels wide, which is tight for their labels. I widen them to 90 and move them to x = 176, 274 and 372. That keeps an 8-pixel gap between buttons, and the row stays inside the 520-wide scroll pane. A test should check that a newly built frame reports isVisible() as true and that the three button bounds do not overlap.